Keyboard switching and keyboard-state queries live on an object named ImeCandidateManager, which is misleading. Callers ask it which keyboard is active, open or clear keyboards, and get the keyboard container from it, none of which is about candidates. The keyboard-switching role should go by a name that says what it does, so readers find it and stop misreading callers.

In the horizontal list float view, a touch-up with no selection change takes the object from ImeCandidateManager as the current session value. It checks isKeyboardValueOf(KeyboardType.HandWriteFullScreen), and if that holds it takes getCurrentKeyboardView, casts it to HandWriteFullScreenKeyboard and calls updatePopupFlags(true, false). Other callers use the same object for openKeyboard, clearKeyboard, dynamicAdjustAllKeyboard, keyboardContainerOrDefault and currentKeyboardValue. Those are keyboard-switch duties, so I am renaming the object to ImeKeyboardSwitch in the same model package. Splitting the object apart would be a bigger change than a rename needs.

Here the work is only the import and the one reference. Behaviour does not change: same check, same cast, same flags. The rename reaches across the project, including Kotlin callers and Java callers that go through INSTANCE. Every reference has to move together, or the build breaks. A separate edit in another file swaps imeService for callbackProxy, which is beyond this rename. A full compile is the main check, and no new tests are needed.